The compact timestamp from parseDateToyyMMddkkmmss shows the hour after midnight as 24 rather than 00. Such stamps read and sort wrongly against their neighbours. It should use a 00–23 hour, still 12 digits with no century or separators, and keep its current name for callers.

Today the method parses input with "yyyy-MM-dd kk:mm:ss" and formats output with "yyMMddkkmmss". In SimpleDateFormat, kk is the 1–24 hour, so a time in the first hour after midnight comes out with hour digits "24" instead of "00". That breaks the 12-digit stamp as an ordered value. The fix is to format with HH, the 0–23 hour. I leave the method name alone even though it says kk, because renaming it would mean touching every caller. I also leave the input pattern alone. The DateTime getDate that feeds this method is moving to HH output as well. Lenient parsing probably accepts both "00" and "24" under kk, but I should confirm that.

The Javadoc needs updating to name the new output pattern and to say that the hour after midnight is 00. The null and unparseable-input behaviour does not change. A test should pin a time in the first hour after midnight to hour digits "00". It should also check that an afternoon hour is unchanged and that the result is still 12 digits.